The two-photo identity flow, which starts from the intro screen, lets a member pick one of their profile photos and then take a new photo to compare against it. Today a successful comparison never counts as a match. The listener always receives "not matched", so a member whose photos really do match cannot pass this flow. We want a real match to open the result screen as a success and raise the member's trust level from 1 to 2. A mismatch should keep showing the error toast and leave the level unchanged. The flow also needs a test.

PhotoMatchTask calls ApiCalls.comparePhotos and ignores its return value. It then builds a MatchResult with score 0 and matched set to false, and its comment says this happens on every success. The backend, as I understand it, answers normally only when the photos match and raises an ApiErrorException when they don't. So a normal return already means "matched", yet the task reports the opposite. Every successful call through this task is treated as a failure, and the two-photo flow can never succeed. The fix is to set matched to true and rewrite the comment so it says no match comes back as an error. The score stays 0, because the call gives no score to read.

I could instead change comparePhotos to return a boolean, or parse a score from its response. That would mean changing how ApiCalls talks to the backend, and the error path already carries the "do not match" message. I'll keep the existing contract and only correct how the task reads it. Any other caller of PhotoMatchTask that depended on matched being false would now behave differently. That probably helps them too, but I still need to check them.

The main work is in PhotoProofTest. The flow there isn't covered. The current cameraProof helper grants camera, audio and storage permissions and registers the MediaScanner content provider, all inline before opening MainActivity. I'll move that setup into a grantPermissions helper so the new test can use it without going through the profile screen. The selfie helper builds CameraProofActivity2 and then handles the camera intent: it writes the picture to EXTRA_OUTPUT and feeds back RESULT_OK. I'll pull that camera handling into a photoTaken helper that takes any Activity, and selfie will become a thin wrapper around it. That lets NewPhotoIdentitySelectPhoto reuse the same camera stub.

In the new test, the member starts at level 1 with a face at (150, 150). The test launches NewPhotoIdentityIntro and clicks verify_btn, which opens NewPhotoIdentitySelectPhoto. It waits for the user_photos_slider to become clickable, since the photos load asynchronously, and then clicks it. Pressing the bottom button brings up a source dialog. A takePhoto helper finds the socialProof_list ListView in ShadowDialog's latest dialog, checks that item 0 is "Take Photo", clicks that item, and then calls photoTaken. In the photo flow, photoTaken should return null, because the activity waits for the user rather than moving on by itself.

The test should pin down both outcomes. First it takes a photo of a different face at (70, 210) and presses the bottom button. After things settle, the toast must read exactly "An error occurred: The photos do not match" and the trust level must still be 1. Then it selects the second slot, photo_identity_picture_2, takes a nearby face at (154, 150), and presses the button again. The next started activity must be NewVerifyPhotoResultActivity with the "result" extra true, and the backend must report trust level 2. That last assertion is the one that fails under the old hard-coded false.

Some edge cases need care. The source dialog's list adapter has to return plain strings for the item-0 comparison to work. The test depends on the select activity keeping the first picked slot while the second slot is chosen and photographed. Because the mismatch runs first, it also shows that a failure doesn't consume the flow: the user can retry in the same activity without starting over.